The vendor profile screen sends its POST requests with a hand-picked retry count of one, while the rest of the app is meant to behave the same way across its network calls. Each screen currently sets its own ad hoc retry numbers, which makes failure behavior hard to predict. The vendor profile requests should use the networking library's standard retry count and backoff, matching the other vendor, home and listing screens. Users then get the same, predictable retry handling wherever they are.

In this fragment there are four places that build a POST request, override its parameters and then call setRetryPolicy before adding it to the queue. Each uses a DefaultRetryPolicy with an initial timeout of 0, a max retry count hard-coded to 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. So the backoff already follows the library default, but the retry count is a magic number. Other screens, such as the login activity, the home fragment and the vendors activity, use the same pattern, and some of them also hard-code a 1.0f multiplier.

I'll replace the literal 1 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keep DEFAULT_BACKOFF_MULT. The timeout argument stays at 0 everywhere. I'm not touching it because timeout tuning is a separate decision. I considered pulling the policy into one shared helper, but the requests are built inline in several classes. Swapping in the library constants keeps each call site readable and keeps the change small. The same substitution goes into the other screens so they all agree. The home fragment has a comment describing "one retry and no growth", and it will need a look so it doesn't describe the old values.

One edge case matters. These are POSTs, and a retry re-sends the whole body. If the server processed the first attempt before the client gave up, an update could be applied twice, so the endpoints probably need to be idempotent. A test should pin down that the policy attached to each request reports a timeout of 0. It should also check that it allows exactly DEFAULT_MAX_RETRIES retries before retry() throws.